The starter's initialization has leftover clutter. `_shared` is set to an empty string twice in the globals setup. The Retrofit builder setup checks the SDK version, but both branches initialize the builder and set the same base URL. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

In the globals routine, `_shared = ""` appears twice, with `_rp` initialized between the two. The second assignment is a no-op. In the service create path, a `Phone` object is made only so that `getSdkVersion()` can be compared against 21. Both the true and false branches then call `_builder.Initialize(processBA)` and `_builder.baseUrl` with the same URL. The check and the `Phone` instance do nothing, so I'll keep one unconditional initialize-and-baseUrl pair. I'll also drop the duplicate `_shared` line.

I'm not adding a real SDK-specific branch, because nothing differs between the branches today and inventing one would change behaviour. After the builder is set up, `addCache(False)`, `addCookie(False)` and the rest run in the same order as before. Activities that pass `starter._builder` into `Retrofit.Initialize` should see the same builder state. Probably worth checking that `Phone` isn't used anywhere else in this sub before dropping it. The same cleanup applies to the unused `_map2`/`_params` maps and the `_mcont` temporaries in the related files. A test should confirm the builder's base URL and flags stay the same.